The hand-written IdNameAdapter is still typed against the nested EventV4.TicketComponent4.Attraction5 model. The attraction model is now referred to as a plain Attraction5, so the adapter probably no longer lines up with it. It should read and write Attraction5 directly, keeping the same JSON shape of id and name, so the adapter keeps compiling and stays usable wherever that model is needed.

Right now IdNameAdapter implements Adapter<EventV4.TicketComponent4.Attraction5>. It writes "id" and "name" through StringAdapter, and reads fields until it meets the first name not in ID_NAME_FIELD_NAMES. Then it builds the nested Attraction5, calling missingField if id or name is absent. Every mention of the type uses the fully qualified nested path: the generic parameter, the toJson value, the fromJson return type and the constructor call. If the model is now meant to be referenced as a plain Attraction5, each of those four references has to switch to the short name together. Otherwise the adapter's type argument won't match what callers pass in.

I'm changing only the type references. The serialization logic, field order, the break-on-unknown-name behaviour and the missing-field errors stay as they are. I still need to confirm that Attraction5 resolves in this file, through an import or the same package, since no import change is planned here. I should also check that it has the same id and name constructor parameters. A test should round-trip an Attraction5 through toJson and fromJson. It should also confirm that a missing "name" still raises the missing-field error.